The Guardian networking class that our dependency graph passes around is currently called `d_2`. That name says nothing about what the class does. It shows up in the Dagger provider for the networking client, in `AppModule.provideGuardianApi`, in `provideApiClient` and in `ApiClient`, so anyone reading the wiring has to guess what it is. The class should have a descriptive name that matches its role of building requests, and every consumer should use that name consistently. Dependency injection should keep compiling and working unchanged.

Right now `NetworkClientFactory.get()` casts the OkHttpClient and Gson from its providers and hands them to `provideNetworkClient`. That method calls `AppModule.provideGuardianApi`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `com.auth0.android.guardian.sdk.networking.d_2`. The same opaque type is named in the class Javadoc, in the return types, in the comment about `HttpExecutorFactory`'s `guardianApiProvider`, and in `AppModule`, where `provideGuardianApi` constructs it from `(gson, httpClient)` and `provideApiClient` accepts it. `ApiClient` imports it and stores it as its `networking` field. Nothing is functionally wrong. The problem is readability: `d_2` hides the purpose of the class, and it is the object the rest of the app uses to make API requests.

I'll rename it to `RequestFactory` everywhere the type is referenced, including comments and the factory's cast. The factory is a plain generated-style provider, so I'll edit it by hand to keep it consistent rather than introduce a wrapper or alias type. A wrapper would leave two names for one thing. The cast and the `HttpExecutorFactory` comment both depend on the type matching exactly, so that factory's `guardianApiProvider` probably needs the same rename, and I still need to check it along with the class declaration itself. A compile of the full graph is the real test. A small test could also assert that `NetworkClientFactory.provideNetworkClient` returns a non-null `RequestFactory` built from a given client and Gson, and that `ApiClient` accepts it.